Two spots in TaiAudio keep throwaway locals that are each used only once: the icon link fetched before loading the cover bitmap, and an oddly spelled timeout variable in getData. They add noise without meaning. This is a tidy-up, and behaviour should stay exactly the same.

In the background task that loads the artwork, the code stores MediaPlayerAdapter.getIconLink() in mIcon and then only passes it to new URL. In getData, timezout2 holds 120000 and is only handed to HttpConnectionParams.setConnectionTimeout. Neither local is read again, and the name timezout2 looks like a typo. I will inline both. getIconLink is still called once at the same point inside the try, so a null or malformed link throws from the URL constructor just as before and is still caught there. The connection timeout stays at 120000.

I considered pulling the many 120000 literals into one shared constant, since the bitmap connection uses the same value for its connect and read timeouts. That would be a bigger change than this cleanup needs, so I am leaving it alone. Nothing else is touched. There is no new behaviour to test, only that the code still compiles and the icon and data loads act as they do today.